The request builders for car-net calls only accept success, error and finish callbacks typed with an unclear function interface that must return one specific result type. Kotlin callers, including the shared request helper that takes a plain `(T) -> Any?` handler, cannot pass ordinary lambdas without wrapping or casting them. A handler that returns anything else fails when the builder casts its result. The builders and their call signatures should also use Retrofit's standard `Response` type, so they match the API clients. Callbacks should accept any lambda and ignore what it returns.

Today `CarNetRequestBuilder` stores `errorHandler`, `successHandler` and `finishHandler` as `l<? super X, n>` and `v0.t.b.a<n>`. These names are unclear, but they fix the handler's return type to `n`. In `handleError` and `notifyFinished` the builder invokes the handler and casts the result to `n` into a local that is never used. That cast does nothing useful. It is also a real failure point: a lambda whose result is not an `n` would throw a ClassCastException right after it has run. The wrapped call is typed as a function producing `a0<CarNetResponse<T>>`, which is a different name from the `Response` type the API clients are moving to.

The need comes from the callers. The Kotlin helper object exposes `N1(builder, liveData, handler: ((T) -> Any?)?, ...)` and hands that handler on to `observe`. A `(T) -> Any?` is a `kotlin.jvm.functions.Function1<T, Any?>`, so `observe` has to accept `Function1<? super T, ?>`. `RequestBuilder.observe` changes to that signature, so `CarNetRequestBuilder` and `CallRequestBuilder` must change with it. I'll type all three handler fields the same way for consistency: `Function1` for success and error, `Function0<?>` for finish. I'll also remove the result cast and simply invoke the handler.

I could keep the old interface and add adapter overloads instead. That would leave the cast hazard in place and give two ways to do the same thing. The standard Kotlin function types are what lambdas compile to, so using them directly is the simpler choice. For the `call` field I'm keeping the existing `l` wrapper and changing only the response type to `retrofit2.Response`. This matches `CustomerApi` and `GenericCarNetClient`, whose methods now take `d<? super Response<...>>` continuations. The unchecked cast in the constructor still only changes generic types. The `v0.n` import may become unused and needs a look.

Behaviour must otherwise stay the same. `handleError` still calls the error handler first, even when the error is null, and a null error still stops before any dialog work. A missing handler is still skipped, and `notifyFinished` does nothing unless `onFinish` set a handler. A second call to `observe` still replaces both the handler and `liveData`. Anything else that implements `RequestBuilder` or calls `onError`/`onFinish` with the old types probably needs the same update.

Tests should cover these cases:
- An error handler that returns a non-unit value (for example a String) runs without throwing.
- A finish lambda that returns something runs exactly once from `notifyFinished`.
- `handleError(null)` invokes the handler with null and leaves `dialog` untouched.
- A second `observe` call overwrites the first handler and `liveData`.
- A handler passed through `N1` reaches `successHandler` unchanged.